In portrait (vertical) layout of the double-paged selection screen, the summary panel starts noticeably lower than it should, leaving an empty band between the top menu and the summary. The summary should begin right below the menu so vertical space isn't wasted.

In the vertical branch the summary's top is ScreenHelper.getScaled(y) with y set to 90, and its height is getScaled(500). The worked example in the comment, taking getScaled(n) as 1.5n, puts the summary at 135 px against a menu it describes as 90 high, so there is a 45 px gap. The cause is that y is already in unscaled units but was given the menu's scaled height; scaling it again overshoots. Setting y to 60 makes getScaled(y) come out at 90 px in that example, which lines up with the menu's bottom edge.

I keep the value unscaled and passed through getScaled, consistent with the rest of this branch, and update the comment so the example reads 90 px. The comment keeps title at 750, pageViewer at 930, title2 at 1080 and pageViewer2 at 1260, so I need to check that those positions are probably computed independently of y and really do stay put; if any of them derive from y, they shift up by the same amount. A layout test should pin the summary's top to the menu's bottom in portrait.